The generated-style protobuf message builders in the `app.pk` package are cluttered. Every builder method casts the builder's `instance` back to its own message type before calling it, for example `((RoomKtvRefreshSelectedSongList) this.instance).setRid(j10)`. The same pattern appears in `RoomKtvSelectSong`, `UserPrivateMode`, `GiftRoom` and other messages. The casts add nothing and make the builders harder to read and review. I want these builders to read plainly and call the held message directly. Every builder must behave exactly as it does now: the same copy-on-write behavior, the same getters, and the same unmodifiable list views.

Today each method of `RoomKtvRefreshSelectedSongList.Builder` follows one shape. Mutators such as `addAllRoomKtvSelectSongList`, `addRoomKtvSelectSongList`, `clearRid`, `removeRoomKtvSelectSongList`, `setRid` and `setRoomKtvSelectSongList` first call `copyOnWrite()`, then cast `this.instance` to `RoomKtvRefreshSelectedSongList`, forward the call and return `this`. The read methods cast and forward without copying: `getRid`, `getRoomKtvSelectSongList`, `getRoomKtvSelectSongListCount`, and `getRoomKtvSelectSongListList`, which also wraps the result in `Collections.unmodifiableList`. The only noise is the cast.

The cast is probably redundant. In protobuf-lite, the builder base class holds `instance` typed as its `MessageType` parameter. Once the builder binds that parameter to `RoomKtvRefreshSelectedSongList`, the field already has that static type. I still need to confirm the nested `Builder` declaration in this file extends the base builder with the message type bound, not raw. If it were raw, `instance` would be erased to the base message type, and dropping the cast would stop the code from compiling. The same check applies to each other message I touch.

Access is the other thing to check. The message-side methods like `setRid` or `clearRoomKtvSelectSongList` are likely private on the message. A nested class can reach private members of its enclosing class through an expression of that class's type. A correctly typed `instance` expression qualifies in the same way the cast expression did, so I expect no visibility trouble. The compiler will tell me at once if I am wrong.

I am choosing the smallest edit that removes the clutter: replace the cast expression with plain `instance` and leave the rest of each method alone. One alternative is to also strip the `(RoomKtvSelectedSong) builder.build()` casts on the overloads that take a `RoomKtvSelectedSong.Builder`. Those are probably redundant too, but they depend on a different class's builder typing, so I will leave them for a separate pass. Another alternative is to rewrite the builders around a shared helper. That would change their structure for no gain and make this mechanical cleanup harder to verify. Keeping `copyOnWrite()` exactly where it is matters most. Every mutator still copies before it writes, and the getters still do not copy, so the semantics are the same.

The same mechanical rewrite belongs in the sibling messages that share this pattern. `RoomKtvSelectSong.Builder` has the same casts on `mergeSong`, `setUser`, `hasSong` and the rest. `UserPrivateMode.Builder` has them on its many clear and add methods and on `getImageList`. `GiftRoom.Builder` has them on `getHot`, `setHot` and the rid accessors. The remaining builders in the package probably need the same treatment so the style is uniform. In each one, I must not touch the `Collections.unmodifiableList` wrapping or the `@Override` markers tying getters to interfaces like `RoomKtvSongList`.

Since behavior should not change, the first test is that everything compiles. Beyond that, a test should pin down the contracts the casts sat on top of. Setting rid and adding, setting and removing songs through the builder should be reflected by the builder's own getters and by the built message. `getRoomKtvSelectSongListList` from the builder should still reject modification. Building a message and then mutating the builder should leave the earlier message unchanged, which confirms that `copyOnWrite` still runs before each write.